Rotating the device or any other configuration change while the main screen or the home gallery is open kills the whole app process, so the user loses everything. A configuration change should only recreate the screen. The process should stay alive, and the home page should end up with exactly one gallery.

Both base activities end the process in onDestroy. BaseFragmentActivity stops the time-statistics service and then calls killProcess on its own pid, and BaseAppActivity does the same after ending the time record. onDestroy also runs during a configuration change, so recreating a screen currently kills the app. I will guard the kill with isChangingConfigurations(). A real finish still ends the process, and a recreation only tears down the old instance. The record and the service stop still run on every destroy. I am leaving that as it is for now, but it probably deserves a look.

Recreation exposes a second problem in BaseAppActivity. The restored fragment is not found, so a new one is added to home_content as well, which stacks two galleries. I will add it only when nothing was found, and I will give it a tag so the lookup can find it after recreation. In ListsTest I will build MainActivity with setup().recreate(), wait for the list to show, and assert with ShadowProcess that the pid was not killed. The pictures test will also check that home_content has one child.